The activity setup code in app.di.providers relies on provider classes with numbered, unclear names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers say nothing about what sets these classes apart. LocalStoreFactory1 hides the fact that it supplies the repository used by the model factories. Every activity's setupActivityComponent has to reference these names, so the wiring is hard to read and easy to get wrong. The providers should have descriptive names that say what they supply. Every activity that wires its presenter should use those names, and the dependency graph should stay the same.

In this activity, setupActivityComponent builds the repository, Gson and application providers from the AppComponent. It wraps an AccountChatDetailModelProvider in CachingProvider and passes the result, with the view and the DAO, image loader and app manager providers, into ToolsPresenterProvider. It then casts the built object to ChatGroupDetailPresenter. The logic is fine. The problem is the provider class names, whose numeric suffixes carry no meaning. The "LocalStore" name is also probably misleading, since the variable that holds it is called repositoryProvider.

I'm renaming the classes themselves: ApplicationFactory11 to ApplicationFactory, GsonFactory1 to GsonFactory, ImageLoaderFactory12 to ImageLoaderFactory, and LocalStoreFactory1 to ApiRepositoryFactory. The alternative would be to leave the classes as they are and only rename local variables. That keeps the opaque names in every import and doesn't help anyone reading the providers package. AppManagerProvider and DetailDaoProvider already read well, so they stay.

Each renamed class is referenced from many activities. ChatGroupDetailActivity, FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity, AllCommentActivity and others all need the same import and constructor updates, and the provider source files need renaming. I still need to grep for stray references, for example in model or presenter factories, and confirm that no other class already uses the new names in that package. Constructor arguments, the integer selectors (2 for the model here, 2 for the presenter) and the CachingProvider wrapping all stay exactly as they are. A build plus a smoke test that each activity's setupActivityComponent still yields a non-null presenter of the expected type would confirm nothing regressed.